RequestManager is cluttered with casts that do nothing: a CharSequence cast on the API URL passed to the emptiness check, an ApiResult cast on the parsed JSON response, and an Object cast on the request tag. They add noise and hide intent. The file should read cleanly, with behaviour unchanged.

There are three casts in this class that seem to do nothing. The first is the CharSequence cast on resp.getApiUrl() before StringHelper.isEmpty. The second is the ApiResult cast on the result of JsonMapper.fromJson(jsonText, ApiResult.class). The third is the Object cast on TAG in jsonRequest.setTag. Each is probably redundant. getApiUrl likely returns a String, which already is a CharSequence. fromJson takes a Class argument and so is probably generic and returns ApiResult directly. setTag takes an Object anyway. Dropping the casts should not change which overload is chosen or what happens at runtime.

Before I remove anything, I need to check a few signatures. isEmpty must not have overloads that this cast was picking between, and fromJson must really be generic over the class passed in. If fromJson returns Object, removing that cast breaks compilation. The fallback to the default API URL and the cancelAll(TAG) behaviour stay as they are. Because nothing changes at runtime, a successful compile plus the existing tests should be enough, with no new test.